The response models, including ReservedByDetailsResponse, mark their JSON keys with an unclear annotation, c_2 from m8, in place of Gson's own. Switch them to the standard Gson annotation so fields keep mapping to the same JSON keys and readers see plainly what each field means.

ReservedByDetailsResponse names each JSON key through @c_2 imported from m8. That identifier is unclear to anyone reading the class, and it is probably not the annotation Gson reads, so the mapping may depend on that extra layer behaving exactly like Gson. The fix is to import com.google.gson.annotations.SerializedName and put it on each of the seven properties with the same string: id, name, startTime, endTime, creator, displayCreatorAs and hideCreator. I leave the property names, types, null defaults and the var on startTime and endTime alone, so the KDoc stays true. I also keep the explicit annotations instead of dropping them and relying on property names. They match today, but the annotation fixes the wire names no matter how the properties are later named.

The same swap is needed in the sibling responses: BuildingConfigurationResponse, ReservationWindowResponse and the building list. ReservedByDetailsMapper reads hideCreator and has to move to AppUtils.orFalse. Any remaining uses of m8.c_2 elsewhere still need a look. A test should deserialize a sample JSON and check that every field, and the nested creator, fills in, with absent keys left null.